Several screens, including password update and reset, payment feedback and task detail, import the pull-to-refresh widget class only to cast a `null` when they show the loading dialog. They have no pull-to-refresh view. These screens should show the loading dialog without depending on that widget library.

Right now `UpdatePasswordActivity` builds its request, calls `showLoadingDialog((PullToRefreshBase) null)`, and then queues the request. `PullToRefreshBase` is imported only for that cast. The cast probably exists because the base activity has more than one `showLoadingDialog` overload that takes a reference type, so a bare `null` would be ambiguous. That leaks a view-library dependency into screens that never refresh a list. The same pattern appears in `ResetPasswordActivity`, `PayTimesAskActivity` (which extends `PayActivity`) and `TaskDetailActivity`.

Instead of keeping the cast or adding a separate no-argument wrapper in every screen, I want to tidy the loading-dialog API in the base classes. Then a plain `null` resolves to one method, and each caller drops both the cast and the import. The base-class side is a different file, and I still need to check it. If a second reference-typed overload remains, `null` either fails to compile or quietly binds to the wrong method. Every other caller that passes a typed null needs the same review. The order stays as it is: the dialog shows before the request is queued, so a fast response still finds it open. A test should confirm that each of these screens still opens the loading dialog with no refresh view and closes it on both success and error.